The home fragment's dialog fields are named inconsistently with the rest of its members, which are being moved to the m-prefixed style. The admin password dialog listener should use the fragment's new field names for the router password and loading dialogs. Behaviour must stay identical.

This listener reaches directly into the fragment's fields. onCancel dismisses routerPwdDialog if it exists and is showing. onConfirm lazily creates progressDialog as a spinner ProgressDialog with the verify_admin_pwd message, shows it, and then asks RouterManager to check the password. The fragment is renaming its members to an m-prefixed scheme: routerPwdDialog becomes mRouterPasswordDialog, progressDialog becomes mLoadingDialog, and selectedCard becomes mCurrentDevice. Once that happens, this class no longer compiles unless it follows the new names. I am not adding accessors, because AdminLoginCallback also reads these fields directly, and a pure rename keeps the whole set consistent.

The logic has to stay exactly the same. That means the null-and-isShowing guard in onCancel, creating the dialog only once, and calling show before checkPassword. The same rename has to land in the fragment itself and in AdminLoginCallback, and any other users of these fields probably need a check too. A test should confirm that cancel dismisses only a showing dialog. It should also confirm that confirm reuses an existing loading dialog.